Saving a bitmap to a file always shows the "图片已保存至：" success toast, even when the JPEG encoding fails, and shows nothing when an IOException occurs. Users need an honest message: success only when the image was actually written, and a failure notice otherwise.

Right now the save method opens a FileOutputStream in dir and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then shows the success toast with picPath no matter what. If opening or writing the stream throws an IOException, the catch only prints the stack trace, so the user sees no feedback at all. Either way the user can be told a file exists that is missing or broken.

I'll branch on the result of compress. When it returns true, I keep the current success toast. When it returns false, I show "图片保存失败" instead. The catch block also gets that same failure toast, so both ways of failing report the same thing. The mkdirs call earlier in the method is left as it is; if creating the directory fails, opening the stream should throw, and that lands in the catch. A test should check three cases: a successful compress shows the success toast, a compress that returns false shows the failure toast, and a stream that throws shows the failure toast.